Several source comments still point to working-notes files, for example "(s9-lost.md)", "(s10core notes)" and "(s9chatcore notes)", that are not part of the project. Readers cannot follow these references. The comments should keep saying what is not known and what the code does about it, with no reference to notes that do not exist here.

In BbSessionController the KDoc for getCurrencyId, getBetTypeId and the companion's NO_CODE say the values are "not in the tree (s9-lost.md)". The code itself just returns NO_CODE, which is -1. The parenthetical sends a reader to a file they cannot open. The same pattern turns up across many other classes, such as MatchStatus, BetTypeIds, MarketKind, BBEventMapper and SendLogsTask, so I'll clean the whole project in one pass and not just this file.

The fix is purely textual. I'll drop the parenthetical and keep the sentence readable around it, for instance "not in the tree, so NO_CODE is sent". I won't touch any signature, constant or return value. NO_CODE stays -1 and both getters still return it. I'll search the project for every variant ("s9-lost.md", "s10core notes", "s9chatcore notes") so none is left behind. There is no behavior to test. A project-wide grep that finds no note references is the check I'll run.